Our hand-written Flow wrappers in the organization repo package, such as EmployeeRolesMapFlow, override `collect`, which the coroutines library marks as internal API. The compiler now complains about these overrides. We want a clean build without changing how any of these flows behave.

EmployeeRolesMapFlow implements Flow directly. Its `collect` collects `source` with an anonymous FlowCollector that unwraps each `Result<List<EmployeeRole>?>` for the downstream collector. The kotlinx.coroutines version we build against marks `Flow.collect` with `@InternalCoroutinesApi`. Overriding it without carrying that marker is what produces the diagnostic. The same pattern recurs across the package: SaveSessionFlow, EmployeeDataFlow, AddServiceLogFlow, BookDetailsFlow, MemberGetMapFlow and others all override `collect` the same way.

I could rewrite each class with the `flow {}` builder or `map`, or opt in for the whole module through a compiler flag. Rewriting touches behaviour across many files. A module-wide flag would also hide unrelated internal-API uses. So I'll annotate each `collect` override with `@InternalCoroutinesApi` and add the import in every affected file, including ones not listed here. The collectors and mapping logic stay untouched. Each collect still re-collects upstream and passes on the same values as before. A test should pin down that emitted values, including null data, are unchanged and that the module compiles without these warnings.